Several codecs and holders still build their deferred nested adapters through the project's own `LazyValue5` wrapper rather than the standard Kotlin lazy type. The wanted outcome is that `MediaFormatCodec` and the related adapters expose their lazily built delegates as `kotlin.Lazy`. Deferred construction must still work as before: the nested `advancedAudioProperties` adapter is only resolved when needed.

Today `MediaFormatCodec` declares `lazyAdapter` as a `LazyValue5` and builds it with `new LocalDefaultSupplier((byte) 26)`. The constructor's comment says it is built once and resolved only when `advancedAudioProperties` holds a non-null value. I want the field typed as `kotlin.Lazy` and created with `LazyKt.lazy(...)`, passing the same supplier. The deferral is kept, and the capability check, the `keys` table and `nullSerializer` stay as they are. `LazyKt.lazy` probably defaults to synchronized initialization. I still need to check that this matches what `LazyValue5` did, and that `LocalDefaultSupplier` satisfies the `Function0` parameter `lazy` expects.

The same field swap is needed in the other codecs and holders, including the `LazyStateHolder` case that passes `this`, and the local in `DecodedValue`. Callers that read the value also need a look. If they call a `LazyValue5`-specific accessor, they must switch to `getValue()`. A test should confirm two things. First, deserializing a format without `advancedAudioProperties` never invokes the supplier. Second, a non-null value resolves it exactly once, and later reads reuse that instance.